Across the several AdjustAc activities, the debounced chart-loading method has a different numbered name in each one (showChart2, showChart3, showChart4). The numbers carry no meaning, and they make the parallel activities harder to compare, search and maintain together. Give the method one consistent, plain name in every variant, with no change in behaviour.

In this AdjustAc, showChart2 returns early if the activity is finished or destroyed. Otherwise it removes any pending chart load and posts a new one, so repeated calls within one second merge into a single load. That load runs on workThread, reads readings from the cutoff onward and repairs them before they reach the chart. It has three callers: the path that runs once reading is over, right after serviceDataOp.uploadData(); the first-start path guarded by chartStarted; and onEventAfterClearDataSuc. The sibling activities have the same method as showChart3 and showChart4. Nothing in the logic depends on the suffix, so it is only noise that hides how closely these classes match.

I am renaming the method to showChart everywhere and updating every call site. I am also updating the javadoc on the workThread routine, which says it is posted only by showChart2, so the comment stays accurate. Each method is private, so the rename stays inside its class. I still need to check that no other method in each class is already called showChart and that no reflective or string reference uses the old names. Behaviour is unchanged, so compiling is the main check. A test that the debounce still collapses a burst of calls into one build would be worthwhile.